A quote's raw ask and raw bid are stored only as yes/no flags, so the unmarked-up top of book is lost. Fixed markups need the raw prices and sizes of both sides, and a cache of the latest top levels needs them too. The quote should also keep the ask size and the last trade's price and size. It should count how many fully merged updates it has taken, with missing values kept distinct from zero.

Right now MarketQuote keeps rawAsk and rawBid as booleans behind isRawAsk/isRawBid. That tells a caller whether the side was raw, not what it was. The quote has a bidSize but no ask size, and no trade price or size at all. So anything that wants to price a fixed markup from the raw top of book has nothing to read. The planned level cache wants to build its ask entry from the raw ask and ask size, and its bid entry from the raw bid and bid size. I'm turning rawAsk and rawBid into doubles with getRawAsk/getRawBid rather than adding separate price fields beside the flags. A flag with no price is useless to every consumer I know of. I'll default them to Double.NaN so "no value yet" stays separate from a real zero. The new askSize, tradePrice and tradeSize fields get the same treatment.

Because isRawAsk/isRawBid disappear and the setters now take doubles, every caller of the old boolean API has to be found and fixed. That includes any clone or copy logic that touches these fields. I also want a simple updateCount, bumped through notifyUpdated once a message has been merged completely, not per field. Whoever does the merging still needs to call it at the right point. Tests should check that a fresh quote reports NaN for the raw prices, ask size and trade fields. They should check that set values come back unchanged. They should check that updateCount starts at zero and goes up by one per notifyUpdated call. A cache fed a NaN or infinite raw price should end up with no entry for that side.